The wrapper lambda that lets a recomposition scope re-render either a conversation item or a text attribute collector does not work against the real Intercom and Compose APIs. Its invoke() calls helpers whose names are unclear and passes the composer and flags in an order no composable accepts. Its stored callback is typed as a project interface that the Function0 and Function1 it gets cast to probably do not implement. I want invoke() to call the real ConversationItem and TextAttributeCollector composables, follow the normal restart-lambda convention and return Unit. Then these screens compile and recompose correctly.

Right now invoke() switches on kind. Kind 0 casts the fields and calls ConversationItemKt.a. Any other kind, which in practice means 1, calls TextAttributeCollectorKt.h. Both calls pass changed and changedDefault before the composer and hand over the incoming flags object as an Integer, then return whatever those helpers return. The callback field is a ComposeCallback, yet the call sites cast it to Function0 for the conversation item and Function1 for the collector. Those names and that argument order do not match the public composables. A generated restart lambda has to call the composable with its parameters, then the Composer, then the changed mask with the low bit forced on via RecomposeScopeImplKt.updateChangedFlags, then the default mask, and return Unit.INSTANCE.

So I will retype the callback field and the local as kotlin.Function, which both Function0 and Function1 implement, so the existing casts are valid. Each branch will call ConversationItem or TextAttributeCollector by name, passing updateChangedFlags(this.changed | 1) and this.changedDefault, and then return Unit. The incoming flags argument then goes unused, which is how restart lambdas normally behave. I will keep the kind switch and the per-kind casts as they are, because the field reuse across kinds is deliberate. Any kind other than 0 still lands in the collector branch and depends on the kind 1 constructor having filled the fields.

The constructors that take the callback probably need the same type change, so I still need to check them, and every caller that builds this lambda. Sibling wrappers such as ScreenContentLambda and EmptyOrSurveyStateLambda need the same treatment. I should also check each callee's real signature, because some place the masks differently. A test should build the lambda for kind 0 and kind 1, invoke it inside a composition, assert that the right composable renders and that Unit comes back, and confirm that the passed changed value has its low bit set.